Values containing characters outside Latin-1, such as the euro sign, come back as "?" after a round trip through the SOAP XML marshallers. Also, when the 2.1 marshaller cannot write a message, it may return stale XML from an earlier message. Characters must survive intact, control characters must still be replaced, and a message that cannot be written must yield null.

Today the SOAP marshaller cleans each value by encoding it with getBytes("ISO-8859-1"), replacing control bytes in place, and decoding with ISO-8859-1. Any character outside Latin-1, like €, is already turned into "?" during encoding, so the loss happens before the cleaning loop runs. If I switch both the encoding and the decoding to UTF-8, the loop can stay as it is. Every byte of a multi-byte UTF-8 sequence has its high bit set, so as a signed byte it is negative and never falls in the control ranges. Changing the encoding is simpler than rewriting the loop to work on chars. The comment needs to say this.

In the round-trip test, I put "\u20ac\u00015" into a message variable and check it for both SOAP marshallers. The euro sign must survive and \u0001 must become "?", giving "\u20ac?5". I include the marshaller's class name in the assertion message so a failure shows which marshaller broke. For the 2.1 marshaller I build a message it probably cannot write: a property named "CTLBLOCK.1ST" is likely an invalid element name, and the request type is "SSS". I assert that getDSIMessageXML returns null. Then I marshal a fresh DSIMessage and check that "SSS" does not appear, so no earlier content leaks into later output. That 2.1 path still needs a look to make sure it clears its buffer on failure.